In DocumentsService, the private helper that getDoctorImage maps each emission through has a name suggesting it ensures or creates a tracker image entity. All it does is turn a list of entities into a single photo, falling back to an empty photo. Rename it to say what it does, so readers aren't misled about side effects.

getDoctorImage takes the image list observable from imageDao for PhotoWrapper.FIELD_DOCTOR. It flatMapSingles each list through ensureTrackerImageEntity. Per its doc comment, that method converts the first entity to a Photo or returns an empty Photo when the list is empty. Its body filters the Single into a Maybe and uses switchIfEmpty to get back to a Single. It neither ensures nor persists any entity, so the name suggests a write that never happens.

I'll rename it to firstPhotoOrEmpty. The doc comment already matches that behaviour. The comment in getDoctorImage that points readers to the helper must be updated too. Other callers in the file would need the same update, so I'll search for remaining references. This matches the other renames going on: parameter names brought in line with meaning, addImageToRpaProfile, removeLocalEntriesNotOnRemote. The behaviour doesn't change. A test should pin down that an empty list still yields an empty Photo and a non-empty list yields the first entity's photo.